The request attach listener still types its current and previous jobs as a project-local DiscountJob, and cancels them through that type's default helper. Related classes, such as the lifecycle watcher and the job cancel handler, are moving to the real kotlinx.coroutines Job. The listener should store, accept and cancel coroutine Jobs directly, so that callers can pass their jobs in without adapting them.

Today RequestAttachListener keeps job and lastJob as volatile DiscountJob fields, and setRequestId takes a DiscountJob. When the view detaches without isAttached set, it cancels lastJob through DiscountJob.Defaults.cancel(job, null, 1, null), which passes a null cause and a bitmask, and then clears lastJob. LifecycleWatcher and JobCancelHandler are switching to kotlinx.coroutines.Job, so this class is left as the odd one out. Its callers would have to hand it a type the rest of the code no longer uses. I import Job, change both fields and the setRequestId parameter to it, and cancel through Job.DefaultImpls.cancel(job). That matches what JobCancelHandler will do. I am not keeping an adapter that wraps Job in DiscountJob, because that would leave two job abstractions side by side for no gain.

The detach path has to behave as before: if isAttached is true it only resets the flag. Otherwise it cancels a non-null lastJob without a cause and nulls it. The logic in setRequestId, which keeps the id while attached on the main thread and otherwise makes a new UUID, does not change. Any remaining callers that build or pass DiscountJob still need checking. A test should check that a detach while not attached cancels lastJob and clears it, and that a detach while attached leaves the job running.